In the keypad view's key-building routine, the local variable that holds each row container is named `LayoutTop`. That name is wrong in two ways. It suggests the variable only ever refers to the top row, but it is reused for every row, including the fourth row with the command keys. It also uses an upper-case first letter, unlike normal Java local variable style. The code is harder to read than it needs to be. The variable should have a name that says what it holds, a row of keys. Behaviour must not change at all.

In `createKey()`, one local `LinearLayout` is declared as `LayoutTop` and set to null. The first loop runs for the first three entries of `ROW_ID`. For each one it looks up the resource id with `resources.getIdentifier` and uses `findViewById` to get the row layout into that variable. It then adds up to `colCount` `Key` views to it. A space character in the string table produces a dummy key, and any other character produces a clickable key. After that loop, the same variable is pointed at the layout for `ROW_ID[3]`, and the command keys from `tmpCMD` are added to it. So the variable always holds "the row currently being filled", never just the top one. The current name suggests otherwise. Its capitalised form also makes it look like a type or a field rather than a local.

I'm renaming it to `keyRow`, which matches what it holds in all four rows. I thought about splitting it into two locals, one for the character rows and one for the command row. That would add a declaration and gain nothing, because both phases do the same job of adding keys to the current row. Keeping one variable with a clearer name keeps the edit small.

The variable is local to the method, so nothing outside `createKey()` can refer to it. The rename covers the declaration, the assignment inside the row loop, the two `addView` calls for dummy and normal keys, the assignment for the fourth row, and the `addView` for command keys. Nothing else in the project should need to change. No test needs new assertions. Building the project confirms that no reference was missed. A quick check that each keypad type still lays out the same rows and command keys is enough regression coverage.